Login checks and config lookups are spread across several overlapping helpers. IndexFragment uses UserHelper.isLoggedIn, CourseFragment uses LoginState.isLoggedIn, and config reads go through MapHelper, SysConfigHelper or SysConfig. Each concern should have one consistent entry point, so that callers agree on login state and config values.

In IndexFragment, onUserInfoChanged reloads data through UserHelper.isLoggedIn() when the user is logged in. Logging out raises the same event, and only the logged-in case reloads. Other screens ask the same question through different objects. CourseFragment calls LoginState.isLoggedIn(), and config reads go through MapHelper, SysConfigHelper and SysConfig. Having several helpers for one concept risks them drifting apart. The consolidated user object is UserManager with isLogin(), so I switch both the import and the call here. The reload condition stays the same: reload only when logged in.

The rest of the project has to move too. That covers CourseFragment and the config readers in WelcomeActivity, PlayCourseActivity and VipActivity, which go to SysConfigs. The OfficeEditorApi calls in CourseFragment and ArticleListFragment are renamed to collectionsByType and articlesByType. I should still check for any remaining UserHelper references. A test should pin down two cases: UserInfoChanged while logged in triggers loadData, and while logged out it does not.